On the onboarding mood check-in text screen, the keyboard's Send action can call onContinue with an empty string, because it has no empty-input check, unlike the Continue button, which is disabled when the field is empty. Both the Send action and the Continue button can also be triggered more than once during the half-second delay before continuing. Each extra trigger logs duplicate analytics events and calls onContinue again. Submitting should happen once per attempt and never with empty input, whichever path the user takes.

Right now the PrimaryButton's onClick and the KeyboardActions onSend do the same work. Each clears focus, logs two analytics events with inputText, then launches a coroutine that waits 500 ms and calls onContinue(inputText). The button is gated by enabled = inputText.isNotEmpty(), but onSend has no such guard, and the comment inside it admits that it can pass an empty string. Neither path remembers that a submission is already pending. During the delay, a second tap, a second Send, or a tap followed by a Send each schedule another onContinue and log the events again. That probably causes double navigation.

I'll keep a remembered `submitting` boolean beside inputText. It is shared by both paths so they block each other, not just repeats of themselves. Each handler returns early if it is set, sets it before doing any work, and clears it after onContinue runs, so the screen works again if it stays in composition. onSend also returns early when inputText is empty, which brings it in line with the button. I'd rather not disable the button or hide the IME action based on this flag. A plain guard inside the handlers is smaller and covers both entry points the same way. The comment about the two paths mirroring each other needs updating, since it currently describes the empty-string gap.

One edge case: onContinue reads inputText when the coroutine runs, not when the tap happens, so text typed during the delay is still what gets sent. This change leaves that as it is. A test should check that a double tap or a double Send produces one onContinue call and one pair of analytics events, and that Send with an empty field does nothing.